Several local variable names in the track table do not match the sample they hold. The list named Sunset_Lover_27 actually holds the "petit_biscuit_sunset_lover_28" sample, and Sunset_Lover_26 holds "petit_biscuit_sunset_lover_27". Anyone reading or editing the table gets misled about which sample sits behind which keys. The names should match the sample number in each list, and groups that share a sample should still be told apart by a clear suffix. The mapping from keys to samples must stay exactly as it is now.

In this method each group builds an ArrayList holding one sample name, then puts that same list under three keys. Most groups follow the rule that the variable suffix equals the sample number. Two groups break it. The group at 36150, 36350 and 36550 is called Sunset_Lover_27 but holds the "_28" sample. The group at 35650, 35850 and 36050 is called Sunset_Lover_26 but holds "_27". Another "_28" group, at 37600, 37800 and 38000, is already called Sunset_Lover_28b. So the mismatch is only in naming, but it is the kind that leads someone to edit the wrong group.

I want every name to reflect its sample. The group at 35650 becomes Sunset_Lover_27. The "_28" group at 36150 needs a name that marks it as a "_28" variant. The 37600 group currently owns Sunset_Lover_28b, and both live in the same method scope. So I take 28b for the earlier group and move the later one to Sunset_Lover_28c. I still need to check that no plain Sunset_Lover_28 or existing 28c is declared elsewhere in the method, because a duplicate local name would not compile. I also need to check that nothing else refers to the old Sunset_Lover_26 or to the old meaning of Sunset_Lover_27.

The two "_28" groups hold the same sample string, which hints at sharing one list for all six keys. I'm not doing that. The comment above the first group says key sets for the same sample name are kept apart. Merging them would change list identity, and possibly how later code treats the groups, for no gain. A rename leaves every key, every value and every list instance exactly as it is. The comments about 36150–36550 versus 40100–40500, and the 50-unit gap below 38050, mention only numbers. They stay accurate without edits.

A test should pin the map contents. Keys 35650, 35850 and 36050 should map to a list containing only "petit_biscuit_sunset_lover_27". Keys 36150, 36350 and 36550 and keys 37600, 37800 and 38000 should each map to a list containing only "petit_biscuit_sunset_lover_28". The total entry count should be unchanged. That shows the rename left the map's behaviour untouched.